The shared UI module is being reduced to a single JVM/desktop target, but its platform code is still written as multiplatform `actual` implementations. Once the matching `expect` declarations go away, every one of those `actual` modifiers becomes a compile error. This includes the resource maps on `Res`, the logging helpers, the locale helpers and the date/country formatters. The module needs to build as ordinary single-platform Kotlin, with the same public surface and behaviour as today.

In this file, `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` are declared as `public actual val` extension properties. Each one is a `by lazy` map filled on first read by calling the per-source-set `_collect…Resources` functions. The string-array map runs no collector, so it stays empty. With no common `expect` side, an `actual` has nothing to match and won't compile. Keeping a one-target multiplatform setup only so the modifier stays legal would defeat the point of the consolidation. So I make these plain `public val` declarations and leave the lazy bodies, collector calls, call order and return types exactly as they are. Callers still read the same maps through the same names and types.

The other files need the same treatment. That covers the `@Suppress`-annotated resource maps in the desktop variant, `platformLogDebug`, `platformLogWarn`, `platformLogError`, `currentLocaleTag`, `rememberUiLocaleTag`, `isoCountryCodes`, `displayCountryName` and the four date formatters. Any remaining `expect` declarations for these still need a look. I also need to check that there are no two definitions of the same top-level name left in one compilation, because duplicate `Res.all*` properties would clash. A test should confirm the module compiles. It should also check that each map still resolves the keys it did before, that the string-array map is still empty, and that the formatters return the same output for a fixed locale.